Across the generated Endless, Group and Page classes, the Section argument to the constructors has a different name in each class: astpdec, callingNode, rp, root, group, formRoot, sectionDoc, o. It is always the parent node. Readers have to work out its meaning class by class. Give it one clear, consistent name everywhere, with no change in behavior.

In Endless__BPRGAELD__sid1__Output__1, both constructors take the Section argument as astpdec. The single-name constructor passes it through this(...) with a null name array and then sets name to a one-element array holding n. The array constructor passes it to super(astParent, astpdec, n_pre, seqNum) and then allocates the 24-slot subNode array. The name astpdec gives no hint that this is the parent section, and sibling classes call the same thing callingNode, rp, root or sectionDoc. I am renaming it to parent in both constructors and their delegation calls. That is a local rename only. Argument order, the null-name delegation, the later assignment to name, and the subNode setup all stay the same.

I am not adding a field or helper, because the goal is only readable signatures. The same rename has to go through every sibling Endless, Group and Page class so the convention is uniform. I need to check that nothing else in each constructor body uses the old name, and that no field called parent is shadowed in a way that changes meaning there. Existing construction tests should pass unchanged, since behavior must not shift.